MatrixReader is built against a BitMatrix and FormatException from packages that don't match the library the project now uses. In that library, matrix dimensions are read through accessors rather than public fields. Until this is fixed the class won't compile. It should build against the shared library types and keep exactly the same validation and copy-matrix behaviour.

MatrixReader imports com.bitmatrix.BitMatrix and com.zxing.FormatException. It reads bitMatrix.height and bitMatrix.width directly to validate the symbol, and mappingBitMatrix.width and mappingBitMatrix.height to size copyBitMatrix. The project is moving onto the library's com.google.zxing.common.BitMatrix and com.google.zxing.FormatException. The neighbouring ByteCipher is making the same kind of move to GenericGF and the library's ReedSolomonDecoder. In the library type, size is exposed through getWidth() and getHeight(), so every field read has to become an accessor call. I'm not going to keep a local wrapper with public fields. The point is one shared BitMatrix, so callers can hand over the matrices they already have.

The logic itself stays the same. Height must be from 8 to 144 and even, width must be even, findVersion gets (height, width), and a dimension that doesn't match version.symbolWidth still throws IllegalArgumentException. I'll keep the argument order in the BitMatrix(width, height) constructor call, though it's worth checking that the library constructor takes width first. Any other file that still imports the old packages probably needs the same edit. A test should confirm that a height of 11 and an odd width both throw FormatException, and that a valid even-sized matrix produces a copyBitMatrix the same size as mappingBitMatrix.